The user configuration preference page fails while it is building its header label. In GRID style the parent composite has no layout data yet. In FLAT style it has no layout. The code casts both anyway, so the page cannot open. It should open in either style.

The method adds a label to getFieldEditorParent(). In the GRID branch it casts composite.getLayoutData() to GridData and sets grabExcessHorizontalSpace, grabExcessVerticalSpace and a heightHint taken from the label's computed size. In the FLAT branch it reads numColumns through a cast of composite.getLayout() to GridLayout. Neither value is guaranteed to exist. When it is missing, the cast gives null and dereferencing it throws.

I fix this by giving the composite what each branch then reads: a new GridData in the GRID branch and a new GridLayout in the FLAT branch. I prefer this to guarding with instanceof checks, because those checks would silently skip the sizing and the label would end up with the wrong span. One catch is that the fresh GridLayout has a single column, so in FLAT style the label spans one column. LaunchingPreferencePage has the same code and needs the same fix. A test should open the page in both styles and check that no exception is thrown.